The Compose lambda classes in the cart and order UI return base.UnitResult.INSTANCE from their Function0/Function2 invoke methods. Kotlin callers of these lambdas expect the standard kotlin.Unit singleton, and a different object can break equality checks or casts on the result. Every such lambda, including PreviewContent, should return kotlin.Unit.INSTANCE so that it behaves like an ordinary Kotlin Unit-returning function.

PreviewContent.invoke switches on its mode. Case 0 renders CartItemRow, case 1 calls CartComposables.clickableItem, and every other mode calls SectionHeaderKt.SectionHeader. All three branches return UnitResult.INSTANCE. That is a separate class, so anything on the Kotlin side that compares the result with Unit or casts it to kotlin.Unit sees the wrong thing. The Function2 contract here is plainly "returns Unit", so the return value should be the real singleton. I could keep UnitResult and make it delegate or extend something, but that only adds another layer. Importing kotlin.Unit and returning Unit.INSTANCE is direct and matches what Kotlin itself does.

The rendering calls, argument order and mode dispatch stay exactly as they are. Only the returned object changes. The same swap is needed in UnitLambda, LabeledButtonContent, StyledFieldContent, CartItemsAction, IndexedCallback, ComponentRenderer and the other classes that import base.UnitResult. Once nothing references it, UnitResult itself may be removable, but that needs a check. A test should invoke PreviewContent in mode 0, mode 1 and an unrecognised mode, and assert that each returns the same instance as kotlin.Unit.INSTANCE.